The birth-date question on the surveys profile screen only accepts a date chosen with the date picker. If a user types a date by hand, or edits one the picker filled in, the age check and the posted answer still use the picker's last value, or none at all. That can reject a valid entry or send a date the user no longer sees. Typed dates in the picker's display format should count the same as picked ones. The posted date should always use plain ASCII digits, whatever the device locale. The email field should bring up a proper email keyboard. The marker on one question also sits slightly out of place.

In the BIRTH_DATE branch of the form check, only the text in mProfileTextInput is tested for emptiness. The age check and the posted answer read mBirthDate, and only the date picker sets it. So the text box and mBirthDate can disagree. A hand-typed date leaves mBirthDate null or stale, and an edited one posts the old value. I want the text to be the single source. At validation time I parse it with DateFormat.getDateInstance(), the default-locale display format the picker writes in, and store the result in mBirthDate. On a ParseException I set mBirthDate to null. I could instead lock the field so only the picker can fill it, but that takes away typing, which users expect. Parsing the text also stops a stale picker value from being posted.

Edge cases come next. An empty string fails to parse, so mBirthDate becomes null, but the emptiness check runs first and shows its own message. For text that is not a date, I still need to confirm that the age check treats a null mBirthDate as a refusal and does not throw. DateFormat.parse(String) can accept a valid leading date followed by trailing junk, and the default format is lenient, so odd input may be read in ways users don't expect. That is acceptable for now. The posted value uses a SimpleDateFormat "yyyy-MM-dd" built with the default locale. On devices whose locale uses non-ASCII digits, that would produce digits the server can't read. I'll pin it to Locale.US. The "T23:00:00.000Z" suffix stays as it is.

Two small fixes go in alongside. The email question sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid input type, so the email keyboard may not appear. I'll combine it with TYPE_CLASS_TEXT. On one of the later text questions, the west-east marker offset of 0.45f is slightly off, and I'll move it to 0.4f.

A Robolectric test should cover several cases. The email field's input type should include TYPE_CLASS_TEXT. A date typed in DateFormat.getDateInstance() format, say built from a GregorianCalendar, should be posted as yyyy-MM-dd plus the suffix. Text that is not a date should be refused, with mBirthDate left null. The posted date should keep ASCII digits under a non-Latin default locale.